The Terms & Conditions screen, opened from the launcher menu, leaves the action bar unchanged: its title is never shown even though the screen is given one. Opening the terms should put that title in the action bar, in the same plain style as the other screens.

Right now initializeActionBar(String title) in TermsConditionsFragment is an empty method. It receives the title and does nothing with it, so the action bar keeps whatever it showed before. The standalone Terms_condition activity has the same empty method and needs the same fix. The way to do it is the shared GlobalFunction.setActionBarForActionbarActivity helper. It inflates R.layout.actionbar_plain, writes the title into title_text, and switches the bar to custom-view mode. I also set the returned view as the custom view and assign it to actionBarView. I'm using the helper instead of inflating inline in each class so both screens stay in step.

A fragment has no support action bar of its own, so I cast getActivity() to AppCompatActivity. That cast assumes the host is an AppCompatActivity, which is probably always true since IndexMenuController is one. If getSupportActionBar() is null, the helper still inflates the view, and I skip setCustomView. A test should open the fragment and check that title_text shows the title passed in.